Constructors across the library call a startup `Bootstrap` routine from several different packages, using `init`, `check` or `initialize`. The demo panel follows the same mix. We want one consistent startup call everywhere, so the code is easier to maintain and the behaviour is uniform.

Both `GroupTableDemoPanel` constructors, the no-arg one and the one taking `RowTableModel2` and `DataFeeder`, currently call `Bootstrap.init()` from `com.sysalor.base.startup`. Other classes reach a `Bootstrap` in `core.startup`, `core.boot`, `core.init`, `core.runtime` or `base.core`, calling `init`, `check` or `initialize`. No single owner decides when that startup work runs, and each call site depends on whichever variant it happens to import.

I'll point every call site at `com.sysalor.license.keys.LicenseChecker.ensureChecked()`. Each call stays at the same place in its constructor, and the demo's import changes with it. Merging into one of the existing `Bootstrap` classes would still leave the naming unclear. This change covers the filters, table models, tree classes and utilities, plus more files. I still need to confirm that no reference to the old `Bootstrap` classes remains before deleting them. A test should construct the demo panel through both constructors and confirm that construction still succeeds.